CardValueView's copy button calls a clipboard helper from app.core.common.util, which this module should not depend on. The copy icon should use the project's own clipboard utility in co.dorrevia.core.util. Copying must behave exactly as before: the same label, the same value, and the same flag.

CardValueView sets a click listener on copyImageView that calls ClipboardHelper.copyToClipboard with the context, labelText, valueText and true. The comment above that listener says the label and value are captured when it is set, so a later setValueText changes only the display, not what gets copied. The only problem is the dependency. ClipboardHelper comes from app.core.common.util, which sits outside the co.dorrevia.core packages this view already imports its models from. The fix is to switch the import to co.dorrevia.core.util.ClipboardUtils and call its copyTextWithFlag method.

I keep the same four arguments in the same order, with the flag still true. I also keep the capture-time behaviour the comment describes. I still need to check that copyTextWithFlag reads its parameters in the same order and gives the boolean the same meaning as the old helper. A test should click the copy icon after a setValueText call and assert that the clipboard holds the value captured at setup, under the expected label.